The keyframe sequence list adapter no longer fits the rest of the adapter layer. Its view holder still takes the old in-house layout-binding type. It overrides a bind hook under a name the shared recycler base adapter no longer uses. Its swipe-row code calls the swipe layout through single-letter methods whose meaning is unclear. As a result it is out of step with its sibling adapters and hard to read. Bring it in line with the standard AndroidX view binding and the swipe layout's descriptive API. Keep the current behaviour: at most one row is swiped open at a time.

Today the adapter wraps each row in a SequenceViewHolder built from a LayoutBinding. It binds rows through an override named bindViewHolder, which casts the holder and calls bindSequence. It tracks a single open row through an anonymous SwipeLayout.SwipeListener. Its callbacks are named a, c, d and e. In d, the listener closes any other open layout by calling m() and then records the new one. In e, it clears openSwipeLayout only when the closing layout is the tracked one. closeOpenSwipe calls m() when the tracked layout's status is Open. When a row is bound, M(swipeListener) and then k(swipeListener) are called on the row's swipeLayout. What those single letters mean is unclear from their names. Reading them only through how they are used, they act as close, remove-listener and add-listener.

The need comes from the shared pieces moving underneath this class. The sibling adapters (KeyListAdapter, LightSourceAdapter, NodeListAdapter2) are all switching to androidx.viewbinding.ViewBinding for their holders. They all override bindHolder. KeyListAdapter and NodeListAdapter2 use onStartOpen, onStartClose, onOpen, onClose, close(), removeSwipeListener and addSwipeListener on SwipeLayout. So RecyclerBaseAdapter and BindingViewHolder probably now expect those names and that type. If this adapter keeps the old signatures, its override no longer matches, and its listener no longer implements the interface.

I want a mechanical rename, not a redesign. Each existing call maps one-to-one onto a descriptive method, and the order stays the same. The listener is removed before it is added on every bind, so a recycled row never ends up with it twice. The one-open-row logic in onOpen and onClose keeps its identity checks unchanged. I could fold the tracking into a shared helper, since three adapters duplicate it. But that widens the change, and it risks behaviour drift in lists I am not otherwise touching. The holder constructor only needs to accept ViewBinding. The body still casts holder.binding to ItemSequenceBinding, and the generated binding class should already satisfy that type. The unused LayoutBinding import goes away.

The edge cases are the existing ones, and they must survive the rename. If onOpen fires for the row that is already tracked, it returns early instead of closing that row. A late onClose from a different row must not clear the tracked one. closeOpenSwipe still clears the field even when the tracked layout is not in the Open state. The listener method between onStartOpen and onStartClose keeps its current name and empty body. I still need to check that this name matches the renamed interface.

Beyond this file, I still need to check that RecyclerBaseAdapter declares bindHolder and that BindingViewHolder's constructor accepts ViewBinding. A test should pin down a few things. Opening a second row closes the first one. Rebinding a recycled row leaves exactly one listener attached. closeOpenSwipe closes an open row and resets the tracked state.